Some tool entries open the wrong screens. Tapping "时间屏幕" starts two activities, the time screen and an older time view, instead of just the time screen. Tapping "头像大全2" opens the first avatar gallery as well as its own. Each entry should open exactly one screen. Separately, the "我在人间凑数的日子" and "疯狂星期四" entries fetch text from an API and crash if the reply is not a JSON object, such as an error page sent with a success status or an empty body. For those replies, the loading dialog should close, nothing should be shown, and the app should keep running.

The dispatcher in `ItemOnClick` tests the label with a series of independent `if (setting.contains(...))` checks, and none of them returns. Any label that matches more than one check starts several activities. "时间屏幕" still has its own branch that opens `TimeActivity`, and "时间屏幕" probably also reaches a branch that opens `TimeScreenActivity`. The existing test row expects both, so one tap stacks two screens. "头像大全2" contains "头像大全", so it opens `AvatarOneActivity` and then `AvatarActivity`.

I could turn the whole chain into exact matches or an else-if ladder. That would change how every other label resolves, though, and some labels probably depend on substring matching. So I'm keeping the fix narrow. I'll drop the `TimeActivity` branch and its import, which leaves `TimeScreenActivity` as the only target for "时间屏幕". I'll also make the "头像大全" check an exact `equals`, so the "头像大全2" branch is the only one that fires for that label. Before I do, I need to check whether any other label passed to `item` contains "头像大全" and relies on reaching `AvatarOneActivity`, because exact matching would cut it off. I also need to check whether `TimeActivity` is still used anywhere else.

In the two text callbacks, `Utils.loadDialog.dismiss()` runs first. For "我在人间凑数的日子", the Gson parse into a `HashMap<String, Object>` runs with no protection at all. An HTML body throws `JsonSyntaxException`. An empty body makes `fromJson` return null, and `map.get("data")` then throws a `NullPointerException`. The "疯狂星期四" handler already catches `JsonSyntaxException`. An empty body or a missing "data" still leaves a map null and crashes it. Null checks at each step would also work, but catching `JsonSyntaxException | NullPointerException` around the same parse keeps both handlers the same. The dismissal stays before the try, so the dialog closes in every case and the failure is only logged. A present but numeric "data" still shows as a Double such as "5.0", and a missing "data" key in the first handler still shows "null". I'm not changing either behaviour.

For tests, the table row for "时间屏幕" should expect only `TimeScreenActivity`, and a new row should expect only `AvatarActivity` for "头像大全2". For the network path, I'll shadow `RequestCall.execute` so it hands a fixed body to the callback. Then, for both labels and for both an HTML error body and an empty string, the test asserts that `item` does not throw and that `Utils.loadDialog` is no longer showing.